The Select Region screen in bill payment comes up with no regions listed. Its header is missing and tapping a region does nothing. Users picking an electricity board cannot choose a region, so they can never reach a biller. The screen should list the regions, sorted, and let one be chosen.

In onCreate, SelectRegionActivity inflates BillSelectOperatorBinding and passes binding.root to setContentView. Then it hides the base toolbar, because it relies on the header that initLayout sets up. That View form of setContentView runs none of BaseActivity's hooks, so initLayout, setClickListner and setData never run. As a result the header is never set and no adapter is ever attached, which is why the list is empty. I'll call the three hooks myself right after setContentView. I could switch to the layout-id overload instead, but that would probably bypass the view binding the screen uses.

The region list also reads GlobalData.regions directly. I'll change it to GlobalData.getRegions(), sorted as before. The no-adapter path for a null or empty list stays as it is. A test should open the screen with regions loaded and check that they appear sorted and that the header is set. It should also check that choosing a region returns to ElectricityFragment under request code 11.